The filter footer in this search screen is set up through fields of FilterFooterBuilder named style, listener and anchor. These names are vague and no longer match the builder's fields. The screen should keep building the same footer, with the same style, colors, anchor and container, but use field names that say what each one holds.

Today, when a filter is shown (the condition includes configInfo.showAttendeeSpecialty()), the activity creates a FilterFooterBuilder. It then sets style from getHomeScreenVersion(), the text and background colors from the nav colors, listener to the activity itself (which implements RadioGroup.OnCheckedChangeListener), anchor to the R.id.holder view, and container to default_search_layout. The builder's fields are probably being renamed to buttonStyle, checkListener and anchorView, so that each one says what it holds: the button style, the checked-change listener and the view the footer anchors to. This caller has to follow those names or it will not compile.

The values stay the same. Only the field names change, and setTextColor, setBackgroundColor and container keep their current form. Other callers that set these builder fields still need a look so they move to the new names too. A test should check that the footer still gets the home-screen version as its button style, calls back to this activity when a radio choice changes, and stays anchored to the holder view.